The view-binding classes for our RecyclerView holders call helper methods from a `binding.internal.ViewBinder` class. The rest of the binding stack is Butter Knife (`butterknife.Unbinder`). These classes should use Butter Knife's own internal helpers, so that binding setup comes from one library and the app builds consistently.

`ReleaseNoteAdapter$ReleaseNoteVh_ViewBinding` implements `butterknife.Unbinder`, yet it binds `releaseNoteTv` through `ViewBinder.findRequiredView` and `ViewBinder.castView` from `binding.internal`. That mixes two binding sources in one class. Butter Knife ships `butterknife.internal.Utils`, which appears to have the same calls with the same argument order: source, id, description, and class for the cast. So the fix is to swap the import and the receiver of each call. The resource ids, field-description strings and target types stay the same. I'm not adding a local wrapper, because that would just keep the second dependency alive under a new name.

The same pattern exists in the other holder bindings: SimCardDetailsInfo, SimNumbersToBuy, SimCardInBuy, MonthsList, Faq and ShopItems. All of them need the same change. Any leftover references to `binding.internal` still need a look. A test should inflate each item layout, run the binding and check that each field is set. It should also check that a missing or mistyped view still fails with the field description in the message.